The order presenters, CancelReasonPresenter among them, build their request chains with one-letter calls: `a` on the subscription container, `a` on the observable to apply the response transformer, and `b` to subscribe. These read as nonsense and hide what each step does. They also probably tie the code to names that the RxJava API does not publicly offer. The presenters should use the library's ordinary `add`, `compose` and `subscribe` calls. Each request must keep its endpoint, parameters and success handling unchanged.

In CancelReasonPresenter, each of the three requests (cancelRentOrder, getSpecialOrderLocale and calcCancelRentOrder) is built the same way. The observable from the API is passed through `a(new ResponseTransformer<>())`, then `b(new ErrorSubscriber<CommonResultBean>(...))`, and the result is handed to `mSubscriptions.a(...)`. In context these plainly mean compose, subscribe and add to the composite subscription. The single-letter names give a reader no clue. They probably also won't line up with the public RxJava surface the rest of the project builds against, so the calls need their real names.

The fix is to rename them: `add` for the subscription container, `compose` for the transformer and `subscribe` for the ErrorSubscriber. I am keeping the same chain rather than reshaping it, for example by merging the three near-identical bodies into a helper. The other presenters (CancelOrderPresenter, OrderTimePresenter, ForceCancelPresenter, UnitOrderPresenter2 and the rest) use the identical pattern and are getting the same rename. A helper here alone would make this file the odd one out. The onSuccess bodies, the parameter map keys, and the `showModalLoading` call in loadTotalFee all stay as they are.

The one spot that needs care is OrderDetailPresenter. There the transformer is written with two type arguments, `ResponseTransformer<CommonResultBean, CommonResultBean>`, and it becomes a single argument. That suggests ResponseTransformer's generic signature is changing alongside these calls, so the diamond uses here should still infer correctly, though I still need to confirm that against the class. A test should check that each presenter method still calls the same API endpoint with the same arguments. It should also check that the subscription lands in `mSubscriptions`, so it is released when the presenter detaches.